Several helpers in HandleData assign a result to a throwaway local and then return it on the next line: StringToInt, handle_listtostring and dp. This adds noise without adding meaning. The helpers should read as direct returns while behaving exactly as they do now, including truncation and exceptions.

StringToInt stores Integer.parseInt's result in an int i and returns it, which boxes to Integer. handle_listtostring builds listString from list.toString() with "[" and "]" stripped and "," replaced by the separator, then returns it. dp copies i into a float px, multiplies it by the display density, casts the product to int into rs, and returns rs. None of these locals is used for anything else. This is the same temporary-then-return pattern being cleaned up elsewhere, such as the onCreateView inflate and the conversion adapter's BigDecimal chains. Returning each expression directly is the plain fix. There is no reason to change the semantics or add helpers.

The subtle spot is dp. Dropping px means i * density is computed with an int times a float. Java promotes i to float, so the product and the truncating (int) cast stay the same, and 3 at density 2.625 still gives 7. parseInt still throws NumberFormatException for null or non-numeric text. The list formatting still gives "a| b" for ["a","b"] with "|". A test should pin these three results.